The emitter listener does not compile because it hands both task outcomes to static helpers of the in-app messaging stream manager, and that library is not among the served dependencies. The Maybe must still finish on success or failure without that library.

Today `MaybeEmitterListener` passes every failure to `InAppMessageStreamManager.t` and every success to `InAppMessageStreamManager.G`, along with the emitter. firebase-inappmessaging cannot be resolved, so the import and both calls break the build. Other classes in the package that depend on the same library are being reduced to no-ops or null returns. Here that would be wrong: a Maybe that is never signalled would hang whoever subscribes to it. So I keep the forwarding and write the two steps directly against the emitter. On failure it calls `onError(exc)` then `onComplete()`. On success it calls `onSuccess(obj)` then `onComplete()`.

The second terminal call should probably be ignored once the emitter has terminated, but I still need to check that against RxJava's Maybe emitter. I also add a line to the class comment saying why the listener no longer goes through the stream manager. A test should check two things. A successful task delivers its value exactly once. A failed task delivers its exception as the error, with no extra success or completion reaching the observer.